The license plate screen's component wiring, like the other screen components, is written against short helper types whose purpose is unclear: an unnamed provider interface, plus helpers for caching, building the view model map and null checks. Anyone reading or debugging injection has to guess what each call does. The wiring should use the standard dependency-injection runtime and the standard provider interface instead. Behaviour should stay the same: the same caching, the same two map entries, the same checks on the builder and on values from the app component. This keeps the code readable and consistent across screens.

Today `LicensePlateComponentImpl` keeps every field as an `a_2<...>` from the `yg` package and calls three helpers from `nc`. `c_2.b(...)` wraps the two view model providers and the view model factory. `d_2...b(2).c(...).c(...).b()` builds the map from view model class to provider. `e_2` appears three ways: `e_2.d` on values pulled from `appComponent`, `e_2.b` in the builder's setter, and `e_2.a(appComponent, AppComponent.class)` in `build()`. The nested `LicensePlateProvider` and `ContextProvider` implement `a_2` and call `appComponent` again on every `get()`.

The names say nothing, but the call shapes match the Dagger runtime closely. `c_2.b` wrapping factories for things that should be created once is probably `DoubleCheck.provider`. The sized builder followed by two puts and a build is `MapProviderFactory.builder(...).put(...).build()`. The three `e_2` calls line up with `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. `a_2` with a `get()` method is `javax.inject.Provider`. So the job is a straight mapping onto those types. The wiring order in the constructor stays as it is, and so does every factory call (`KeyViewModelProvider.create`, `CameraPermissionViewModelProvider.create`, `ViewModelFactoryProvider.create`, `io.gallero.sdk.ui.view.interactor.b_2.a`).

I could hand-write small local classes with readable names that wrap the `nc` helpers. That would still leave two parallel sets of injection types in the codebase, and the factories passed into these calls would still have to line up with `a_2`. Moving to the library types directly is simpler and matches what the rest of the injection code is probably built on. I still need to confirm that `KeyViewModelProvider`, `CameraPermissionViewModelProvider`, `ViewModelFactoryProvider`, and the interactor factory `b_2.a` are typed against `javax.inject.Provider`, or compatible with it. If they still take or return `a_2`, the change will not compile until they move too.

A few details need care. The field `interactorProvider` is typed with `io.gallero.sdk.ui.view.interactor.a_2`, which shares its simple name with the old `yg.a_2` import. Once that import is gone, the fully qualified use stays unambiguous and should be left alone. The same holds for `io.gallero.sdk.ui.view.base.c_2.a` and `io.gallero.sdk.ui.view.licenseplate.c_2.a` in `injectLicensePlateView`. Those are written out in full, so dropping the `nc.c_2` import does not affect them. The two map keys, `licenseplate.f_2` and `base.j_2`, keep their count of 2.

The same conversion applies to the other screen components: multiple objects, health insurance card, MRZ, and any others that still import from `nc` and `yg`. I want all of them moved together so no component is left on the old helpers. After that, I need to check whether anything still references `nc` or `yg`.

Tests should pin down behaviour rather than types. Building without an app component should fail in `build()`, and passing null to `appComponent(...)` should fail right away. Two injections of the license plate view should receive the same factory instance, which shows the caching still holds. The factory's map should contain exactly the license plate and camera permission keys. If `keyHolder()` or `context()` on the app component returns null, `get()` should throw instead of handing the null on. The test should also show that each `get()` asks the app component again and does not keep the first result.